ModelMapper can only give the id of a content item's first category. Content that belongs to several categories therefore loses every membership after the first one. Callers need all of an item's category ids, in one string they can store and match against later.

ModelMapper already has categoryIdOf. It takes the first element of the categories list, uses its "id" when the element is a map and the element itself otherwise, and turns the result into a string with toSafeString. Items listed under more than one category keep only the first one, so any filtering by a later category misses them. An empty list probably gives whatever toSafeString does with null.

I'll add a companion function that applies the same per-element rule to every entry and joins the results with commas. I'm not changing categoryIdOf, because existing callers rely on its single-id result. Using the same map-or-raw rule keeps the two functions consistent when entries mix maps and plain ids. An empty list gives an empty string. Ids that contain commas would be ambiguous, but that is probably not a concern for these ids. A test should cover map entries, raw entries, a mixed list, an empty list and a null element, and check the order and separator. The callers that should store the joined value still need a look.